The chemist list dialog's binding exposes only its header and search view. It has no way to receive the setup view model, so the layout cannot bind to it. The fragment needs to hand that view model to the binding so the dialog's views can reflect setup state, the same way other chemist filter screens receive their view models.

Right now ChemistListDialogFragmentBinding extends PlainLayoutBinding. It holds the header (a DialogTopLayoutBinding) and the searchView, and it declares no variables. The layout probably now declares a setupViewModel variable, and the generated binding has to match it. I'll add a nullable protected mSetupViewModel field of type SetupViewModel. I'll also add an abstract setSetupViewModel setter, following the pattern the sibling bindings use for their viewModel variables. The concrete Impl overrides setVariable and routes BR.setupViewModel to that setter. That means BR needs a setupViewModel id. Any other variable id returns false so that unknown variables are still rejected. The setter takes null, so clearing the view model has to work.

I'll keep the base class as PlainLayoutBinding rather than moving it to ViewDataBinding the way the location fragment binding does. This is only a plain variable with no observed fields, so no listener count is needed. The fragment that inflates this dialog still needs a look so it calls the setter. A test should check that setVariable(BR.setupViewModel, vm) returns true and stores vm, and that an unrelated id returns false.